The download tracker class is very hard to read or maintain because it refers to ExoPlayer's offline download API through opaque, meaningless names, and its download-manager listener overrides single-letter methods. Nobody can tell from the source which index, cursor, logger or track-selector settings it uses, or which callbacks it handles. I want it to read in ExoPlayer's own public names: the download index, the download manager listener callbacks, logging and default track selector parameters. Behaviour must stay the same: the map is seeded from the index, query failures are logged, and only download changes and removals touch the map.

Today the tracker takes the download index from `downloadManager.getDownloadIndex()` and casts it to a type called `b0_2`. It reads every download by casting that index to `m.g.b.b.e2.i` and calling `g(states)` with an empty state array. It pulls each entry out of the cursor through another cast and `a()`, and keys the `downloads` map by `download.request.uri`. When the query throws an IOException it logs through `m.g.b.b.l2.o.d` and carries on with whatever was read. The inner listener implements `p_2.d`. Its `a`, `b`, `f` and `g` overrides and `onRequirementsStateChanged` just forward to static helpers on `q_2`, and only the download-changed and download-removed callbacks do real work. None of these names say what they are, so the fix is to express the same logic through the public ExoPlayer types.

Mapping them out, the index is a `WritableDownloadIndex` and the query is `getDownloads(states)`. The cursor's `a()` is `getDownload()`, so the extra cast on the cursor goes away because `DownloadCursor` already exposes it. The logger call becomes `Log.w` with the same tag and message. The listener interface is `DownloadManager.Listener`. By the argument types and the way the forwarding helpers line up, `a` and `b` (both taking a boolean) are `onWaitingForRequirementsChanged` and `onDownloadsPausedChanged`, and `f` and `g` are `onInitialized` and `onIdle`. I need to check that mapping against the listener interface of the ExoPlayer version we build with before relying on it.

For the forwarding overrides, I could simply delete them and let the interface defaults apply. But the class comment says the other callbacks pass through, and keeping explicit overrides that call `DownloadManager.Listener.super.…` keeps the structure the same and makes the pass-through visible. This relies on the listener methods being Java 8 default methods, which I believe holds for our ExoPlayer version, but the compile will confirm it. I'll update the class comment so it says these callbacks keep the listener's default bodies rather than pointing at `q_2`.

The track-selector block builds parameters from the app context with `forceHighestSupportedBitrate` set and only null-checks the result. `defaultParams` and `baseParameters` are assigned and never read. I'll write these as `DefaultTrackSelector.Parameters` and `ParametersBuilder`, using `DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT` and `Parameters.DEFAULT_WITHOUT_CONTEXT`, and the `build().buildUpon()` and `setForceHighestSupportedBitrate(true)` calls. Removing the dead locals is tempting, but that is a separate cleanup. For now I keep the shape so this step is purely a matter of naming. One small difference is that `defaultParams` now refers to the shared constant instead of a fresh copy. Since nothing reads it, that should not matter.

Edge cases stay as they are. The cast of `getDownloadIndex()` to a writable index still assumes the manager was built with a writable one. The IOException path still leaves the tracker usable with a partial map. The `Intrinsics` null checks remain. The old imports of `b0_2`, `p_2` and `q_2` go away, and imports for `WritableDownloadIndex`, `DefaultTrackSelector` and `Log` come in. Other parts of the project are being moved to real Kotlin coroutine and AppCompat names in the same sweep. I should probably check whether anything else still refers to the tracker through the old listener names.

A test should pin down a few things. When the index holds downloads, the tracker's map contains each one keyed by its request URI after construction. When the index query throws an IOException, construction does not fail and the map stays empty or partial. After construction the listener is registered with the manager, and a download-changed or removed callback updates the map, while the idle, initialized and requirements callbacks leave it untouched and do not throw.